The chat screen's code is hard to follow because many names say the opposite of what they hold. The flag set for the user's own echoed messages is called as if it meant "belongs to this chat". The flag for messages from the open conversation is named like a sent event. Parameters carrying message ids are called timestamps, and a typing count is called ON_OFF. There are also needless casts and unused imports. I want the names and casts to say what the values really are, with no change in behaviour, so future fixes to message routing are less error-prone.

Right now `chatMessageReceived` computes two booleans and hands them to `processIncomingMessage`. The first, `isCurrentChatMessage`, becomes true only when the sender is the current user and the chat type matches. So it really means "this is my own message echoed back", and the comment above it already says so. The second, `sentMessageEvent`, is true when a group message targets this group from someone else, or when a one-to-one message comes from the open contact. That means "from the open chat". Every later condition reads backwards because of these names. One example is the foreground check, which sends a message to `appComponent` only if it is neither own nor from the open chat. I'll rename them `isOwnMessage` and `isFromOpenChat`, in both the caller and the callee signature, so the existing comments and the conditions agree.

Other names are just as misleading. `markChatMessageRead(long timeStamp)` is called with `getMessageId()`, and `sendReadReceipt` takes a message id too. Both parameters become `messageId`. `sendTypingStatus(int ON_OFF)` compares against zero and positive values, and the doc comment speaks of "any positive count", so `count` fits. In `eventMessageReceived` the local holding a `ChatEvent` is called `chatMessage`, which is easy to confuse with the many `ForwardMessage` values nearby, so it becomes `chatEvent`. In the duplicate check, `lastIndex` is not an index. It is how many of the newest entries to compare, capped at the list size when fewer than 5 exist, so `checkCount` fits, and `ackMessage` is just a list entry. The paging code calls the result of `getOldestMessage()` `lastMessage`, and `f` in `onDestroy` is the download directory. I considered leaving the local names alone and only adding comments, but the comments already exist and the names contradict them. Renaming is the smaller and clearer fix.

Several casts look redundant. `getAttachments()` already yields `List<Attachment>`, as the first line of `processIncomingMessage` shows, so the `(Attachment)` cast can go. For the `(ForwardMessage)` casts on `clone()`, I still need to confirm that `ForwardMessage.clone()` declares a covariant `ForwardMessage` return type. For `selectedAttachments`, I need to confirm it is declared as an `ArrayList` of a `Parcelable` type, so `putParcelableArrayList` accepts it without a cast. If either check fails, the cast stays. Once that cast is gone and the attachment icon goes straight into `setImageDrawable`, the `Parcelable` and `Drawable` imports are unused.

The `(byte) chatType` casts passed to `chatDao.updateUserReadDate` and `markMessageRead` need care. I have to check the declared type of `chatType` and the DAO signatures. If the DAO takes a wider type than byte, dropping the cast only matters for values outside byte range. Chat types seem to be small constants like 1, so that should probably be harmless, but I want to confirm it rather than assume.

Nothing beyond this file should need edits, because every rename is a parameter or a local. `processIncomingMessage` is public, though, so it is worth checking that no other caller depends on argument order. The order stays the same either way.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. An own echo addressed to this contact is merged, and one addressed elsewhere is not. A message from the open chat is marked read and triggers a chat-events refresh only in the foreground. Messages from other chats go to `appComponent` according to the same foreground and background rules as before. The event duplicate check still looks at the newest five entries, or fewer when the list is shorter. A clean build with no unchecked-cast warnings confirms the cast removals.